The Recharge tab is meant to show only the services switched on for the signed-in account. It should also pick the right add-money UPI provider and show the app's configured labels and marquee text. Today the session has nothing the tab can ask for these values, although login and the settings request already store them. As a result the tab cannot build its grid for the account. For example, an account with insurance switched on should see that tile, and an account without it should not. The tab should read each flag, the provider and the texts straight from the session.

SessionManager already keeps the login answer's fields as stored strings behind `get`, and `getIpayConfig` shows the pattern of turning stored values into something callers can use. The Recharge tab, though, has no named way to ask whether a given service is on. It probably needs around thirty of them: prepaid, postpaid, DTH and DTH connection, electricity, insurance, the Money One and Money Four transfers, bus, loan, FASTag, and the BBPS categories such as cable TV, hospital and municipal taxes. It also needs the UPI provider and the labels and marquee from getsettings.

I could let the fragment call `get("enable…")` directly, but that would spread raw login keys through UI code. Some of the keys do not match their services, for example `enableinstantpaydmr` for Money Four and `enableclareimps` for Money One. So I want one accessor per service, named for what the tab shows, with the key kept in the session. The accessors return the stored String rather than a boolean, because the server sends "true" when a flag is on and the fragment probably compares against that text. Turning it into a boolean here would change the contract the grid code relies on. The provider is different: the tab only ever asks "is it this one" (icici, lordafen or native), so a boolean `hasProvider(String)` reads better there.

An absent key is the main edge case. Flags that login never sends must simply count as off. `hasProvider` calls `equals` on whatever `get("upinativeapi")` returns, so I need to check what `get` hands back for a missing key before I trust that call. The label and marquee values come from a separate settings request and may be missing for the same reason. The fragment's other changes depend on these names, so RechargeFragment has to use them as they are.

A test should sign in a user whose login answer carries `enableinsurance` set to "true". It should open the Recharge tab and check that the grid's codes come out in the expected order, including the insurance tile. It should also check a tile's title text, such as "Mobile\nRecharge" for the third tile.